On the "大家都在看" (everyone is watching) screen, the overlay does not match what is going on. Offline, the banner request quietly does nothing, so no no-network view appears. A successful but empty response leaves a blank list instead of the empty view. The listener that checks connectivity never reloads anything once the network is back. The screen should show the right no-network, empty or content state and reload when the user retries.

Right now `bannerRequest` returns silently when `NetUtils.isConnected` is false, so the view status stays where it was. On success it adds items to `bannerAdapter` and may call `finishLoadMoreWithNoMoreData` when there are fewer than 10 items, but it never sets a status. An empty array therefore leaves an empty list with no empty view. The listener that already calls `setViewStatus(5)` and returns when offline does nothing after that check passes, so retrying has no effect. In `initView`, `initAdapter` runs before `setViewStatus(1)`. Once the request path sets statuses itself, a later `setViewStatus(1)` could hide a no-network or empty state that a request started during adapter setup has already shown. I'm not certain `initAdapter` starts a request, so that still needs a look, but putting the default status first is harmless either way.

So I set status 5 on the offline branch of `bannerRequest`. After `addList` I choose 3 when `bannerInfoList` is empty and 1 otherwise. I call `bannerRequest()` once the listener's connectivity check passes. The status decision goes in the request, not the caller, because that is the one place that knows the outcome. A test should check status 5 offline, status 3 for an empty array and status 1 with data, and that a retry while online sends a request.